The floor radio binding exposes its three buttons as buttonA, buttonB and buttonC. These names say nothing about which section of the level-two screen they belong to or which option each one is. The sibling bindings for the wall, mux and full choices are getting names that carry their section and a position number, and the floor binding should match them. Each floor button should have a name that shows it is a floor option and gives its zero-based position, so code that reads these buttons is clear. Binding behaviour and the view IDs looked up must not change.

Today RadioTripleBinding keeps three RadioButton fields, buttonA, buttonB and buttonC, plus radioGroup and rootView. In bind, buttonA comes from R.id.id_level2_floor_rb1, buttonB from id_level2_floor_rb2 and buttonC from id_level2_floor_rb3. If any of them is missing, the code breaks out of the missingId block and throws a NullPointerException naming the resource. The fields are declared in the order A, C, B, and the constructor takes them as A, B, C. The Javadoc warns that they have to be matched by name, not by position.

The trouble is only with the names. A, B and C are opaque, and a caller cannot tell from them that these are the floor options. The other bindings in this group are moving to names like wallButton10..12, muxButton20/21 and fullButton30/31, so the floor binding stands out. I'll rename the buttons to floorButton0, floorButton1 and floorButton2, mapped in ID order: rb1 to floorButton0, rb2 to floorButton1, rb3 to floorButton2. The letters already follow that order, so this is a one-to-one rename. I'll apply it to the fields, the constructor parameters and assignments, the locals in bind, and the final constructor call. I'll keep the odd declaration order instead of sorting the fields, and update the Javadoc to name the new fields in that same order so its warning still holds. Reordering the fields would change nothing at runtime, but it would make the rename harder to review.

The edge case to watch is a transposition. Because the declaration order differs from the parameter order, it would be easy to assign floorButton2 from floorButton1's parameter. Every assignment has to pair a name with the same name. The radioGroup lookup, the missing-ID path and the exception text stay as they are.

Callers elsewhere in the project that read buttonA, buttonB or buttonC will stop compiling. They probably live in the fragment or activity for the level-two floor choice, and they need a look so each use moves to the matching floorButton name. A test should inflate the layout, call bind, and check that floorButton0, floorButton1 and floorButton2 are the views with IDs id_level2_floor_rb1, rb2 and rb3, and that radioGroup is still set. A second test should remove one of those IDs and check that bind still throws the "Missing required view with ID: " exception.